When a consume-token answer arrives but carries no usable token, the caller gets onError with a separate "data_error" code, even though the token's own error code could say why it is unavailable. Callers should always receive the token through onReceiveConsumeToken and read the reason there, leaving onError for answers that never arrived or could not be read.

Right now onModel in requestConsumeToken builds a TokenBean with TokenBean.buildFromObj(model). If that comes back null, it calls onError with TopCall.ERROR_DATA and "消费token为空". The javadoc spells out this split between a present token and a missing one. The same "parsed but empty" branch on ERROR_DATA appears in AccountSessionImpl, LotteryGateway and ChargeServiceImpl. That gives onError two meanings, while ERROR_NETWORK's own doc describes only a missing or unreadable answer. I am dropping ERROR_DATA from TopCall altogether rather than renaming it, so that no second failure path survives. The consume-token callback will get the bean unconditionally.

That only holds if buildFromObj never returns null and puts an explaining error code on the bean when there is no token. I still need to check that. The other gateways now read model.response directly, so I also need to confirm that TopCall's parsing guarantees a response object. Every caller that references ERROR_DATA has to be updated, and ChargeServiceImpl's javadoc needs to say that a consume token is answered with "not found". A test should feed an answer without a token and assert that onReceiveConsumeToken gets a non-null bean carrying an error code, and that onError is not called.